In the crash-error activity, two local variable names make the code hard to read. The full error-details string is named like a method, getAllErrorDetailsFromIntent. The stream used to write the crash log is called trace. Both should have plain, descriptive names so the crash handling reads clearly. Behaviour must stay exactly the same: the same log output, the same file content and name, and the same "last_crash" preference.

Right now ErrorCustomeActivity stores the result of CustomActivityOnCrash.getAllErrorDetailsFromIntent in a local that has the method's own name, then logs it under the "example_user" tag. Further down, the crash-file writer opens a FileOutputStream on AppConfig.CRASH_PATH plus the "crash-" file name and calls it trace, even though it only writes the bytes of info. A name that mirrors a method looks like a call when you read it, and "trace" suggests a stack trace rather than an output stream. I am renaming the two locals to allErrorDetails and outputStream. That fits the wider naming cleanup going on in the sibling activities.

This is a rename only, and each local is confined to its own method, so nothing outside has to change. I will not restructure the write, for example by adding try-with-resources or choosing an explicit charset. That would change behaviour and belongs in a separate change. The getBytes call keeps the platform default charset, as the existing comment says. The "last_crash" preference is still written only after the write succeeds. No new test is needed. The existing behaviour should still compile and produce the same log lines and the same crash file.